In the start page's background loading task, the local that holds the fetched leader list is still named `blogList`, which looks like it was copied from older blog code. The name should say that the variable holds leader info, so that readers aren't misled about what the start page loads.

In StartPageActivity's `doInBackground`, the code sleeps, builds a parameter map with the context, and calls `MessageAdapter.AdapterCode`. If the result is non-null, it casts it to `List<LeaderInfoBean>` and returns it. The local holding that result is called `blogList`, but nothing in it is a blog. Someone reading the task might reasonably go looking for blog handling that doesn't exist. Renaming it to `leaders` matches its type and purpose. A variable rename is the smallest fix. Changing the task's signature or extracting a helper would add risk for no gain.

Behaviour stays exactly the same. The null initialisation is kept, so when the adapter returns null the method still returns null, and when it throws it returns null with `errorStr` set. The same leftover name appears in TuiJianActivity's share task, so I'm renaming it to `shareInfo` there for consistency. There is no new logic to pin down in a test. A compile check and a smoke run of the start page are enough.